Hidden (emptied) colour literals currently turn into 0, which is fully transparent. Chart series built from them vanish and can't be told apart. Hidden colours should have one marked meaning everywhere. Chart series should still show, each in its own hue, while backgrounds stay clear.

Today an empty colour literal passed to ColorConstants.parse comes back as 0, meaning transparent. The comment above userSeriesColors in SleepWeekChartBuilder says so. So does the default branch in DisplayHelper, which sets num to 0. For a series colour that means an invisible line, and systolic and diastolic, or the sleep stages, all collapse into the same nothing. I want the hidden case to be a named value, ColorConstants.HIDDEN. Chart code can then recognise it. A new ChartStyles.seriesColor takes the place of the hidden value with an HSV hue derived from how many series renderers already exist, so adjacent series differ.

Backgrounds are the other side. Where transparent is actually right, as in SingleChoiceDialog, DialLayout and MessageListAdapter, I route through ColorConstants.background so those stay clear and don't suddenly paint a sentinel value. In this file only the comment changes. The array still goes through parse, and the substitution happens when the renderers are built. A test should check that the hidden entries become distinct visible colours while real colours pass through unchanged.